When placing a fuel order, an exception thrown while emitting the success result (for example by a collector downstream) currently lands in the repository's error handler. That overwrites the saved order status with a failure and emits an error after success. Only failures in the order work itself should take the error path.

Right now the order-placing flow emits Resource.Success(fuelOrderResponse) from inside the try block, right after the shared preference write that sets fuelOrderStatus to ORDER_PLACED. The catch block treats any exception the same way. It rewrites the order status and emits Resource.Failure. The existing comment even states that this includes exceptions from emit. Since emit runs the collector, a collector failure, or an exception raised from emit after the collector is cancelled, is misread as a failed order. The flow then emits again from inside the catch, which breaks flow exception transparency.

I'll keep the successful FuelOrderResponse in a nullable local and emit it only after the try/catch. The preference write stays inside the try, so its failures still take the error branch, and I'll narrow the comment to match. If the order is never placed, the local stays null and nothing extra is emitted. A test should throw from the collector on success and check that no Failure follows and the ORDER_PLACED status is kept.